Adapters load images through the ImageLoader helpers by several method names: some call `load`, others call `into`. The loader API is being unified under a single loading method. The PK contribution list's level and VIP icons should use that one name so the call sites stay consistent.

In PkContributionAdapter, the level icon and the VIP level icon are each loaded with `new ImageLoader.Builder(mContext).build().load(url, imageView)`. Other adapters do the same job with `into(...)`, and ImageLoader2 also exposes a static `load`. The project is probably settling on `loadImage` as the one name for these builders. If so, this file has to switch to it or it won't compile. The arguments stay the same, so the level and VIP icons should look exactly as before. The avatar keeps using ImageLoadHelper's `loadAvatar`, which is a separate path, so I'm leaving it alone.

I'm only doing the rename. Wrapping the two calls in a local helper or sharing one built loader would change how and when the Builder is created, and the task is only about consistency. The family, gift, effect and contribution adapters change the same way. I still need to check whether any `load`/`into` callers elsewhere remain. Null or empty icon URLs go through loadImage as before, so that case needs no new handling. Compiling is the main check, plus a quick look that both icons still render in the PK contribution list.